When the plan lookup in ViewPlan fails, the progress dialog closes but the user gets no message, so an empty screen looks like a hang. Users should see a clear "NO DATA FOUND" notice. Also, each lookup's request queue stays running after it finishes, and it should not.

Each time this method runs, it builds a fresh RequestQueue with Volley.newRequestQueue, sends a single JSON request with the circle code and operator, and then does nothing more with the queue. That means every lookup leaves another queue running. In the error path, onErrorResponse only calls hideProgressDialog, so a failure looks the same as a silent empty result. I plan to make the local queue final so both anonymous listeners can capture it, and to call queue.stop() first in onResponse and in onErrorResponse, since the request is finished at that point either way.

I prefer this to a shared queue held in a field, because that would touch other callers I would still need to check. After stopping the queue, the error branch hides the dialog and shows a long Toast reading "NO DATA FOUND". A test should check that a failed request hides the dialog and shows that Toast. It should also check that a successful response still goes through the existing Gson parsing path.